The face-composition drawing helper leaves the canvas with a save it never restores, so every caller has to wrap it in its own save and restore or later drawing on a reused canvas is thrown off. Drawing parts should leave the canvas exactly as it found it.

Right now the render method in FaceChangView reuses one Canvas over one bitmap, creating it only when it is missing. Before drawing the background and parts it takes canvas.save(), and afterwards it calls restoreToCount(saved). The comment explains why: FaceChangViewUtils.drawBitmap saves the canvas and never restores it. So the caller cleans up a leak that belongs to the helper. Any other caller of drawBitmap that lacks the same wrapper probably piles up saves and keeps stale transforms or clips on a reused canvas.

I would rather fix this inside drawBitmap, so each call restores what it saved, than copy the workaround to every call site. After that fix the outer save and restore here is dead weight, and its comment would be wrong, so both go. Other callers of drawBitmap still need a look for similar compensation. A test should check that the canvas save count is the same before and after drawBitmap, and that rendering twice on the same reused canvas gives identical output.